Embedded objects in Word templates (OLE objects with a VML shape and image preview) no longer work with the docx4j object model the project now builds against. The VML shape and image data classes there expose their children and their relationship id differently, so the embedded-object part reference cannot find or rewrite the preview image's r:id, and the shape renaming no longer lines up with that model. Templates containing embedded objects need to keep resolving and re-pointing their image and OLE relationships when copied into generated documents, or the output breaks.

TemplateEmbeddedObjectPartRef walks the children of a CTObject. For each CTShape it scans the shape's getAny() list for a JAXBElement wrapping CTImageData. It stores that element's getOtherAttributes() map under PART_TYPE_IMAGEDATA in partRIds. getPartRId and setPartRId then search that map for a QName whose local part equals QNAME_R_ID ("id"), read it or overwrite it in place, and log a warning when none is found. The OLE object path already uses a typed accessor, CTOLEObject.getId(). Later in the class, shape and shapetype ids get a "_tms_s_" or "_tms_st_" suffix plus a sequence number through getId/setId.

In the docx4j model we build against now, that layout no longer holds. A CTShape's child elements come from getEGShapeElements(), which returns JAXBElements. CTImageData carries r:id as a real property with getId/setId, so it no longer sits in the wildcard attribute map. The VML id attribute of CTShape and CTShapetype is reached through getVmlId/setVmlId. Under the old code the image data lookup would either not compile or never find an "id" attribute, and every setPartRId for image data would end up in the warning branch.

I could keep the attribute-map approach and search the other attributes as well as the typed property, but that splits the logic for no gain. The typed property is the one the marshaller writes, so I'll follow the OLE object pattern. partRIds will hold the CTImageData itself instead of its attribute map. getPartRId returns imageData.getId(), and setPartRId calls setId on that element, so the write still lands directly in the element, as the comment on extractPartRIds promises. QNAME_R_ID and the QName import go away. The comment wording changes from "attribute map" to "element".

I want to keep the existing behaviour. setPartRId only replaces an r:id that is already present and never adds one. So I set the value only when getId() is non-null, and otherwise leave isFound false so the same warning is logged. getPartRId still returns null when the image data has no r:id. A later shape still overwrites an earlier entry in the map, and the break after the first image data inside a shape stays. getEGShapeElements is typed as a list of JAXBElement<?>, so the instanceof JAXBElement guard in the loop becomes redundant. It is harmless, and I'll leave it so the loop reads the same as the outer one.

For the renaming block, only the accessor changes, to getVmlId/setVmlId on both CTShapetype and CTShape. The suffixes and sequence stay as they are. I still need to check any code that relies on the old id values, for example something matching a shape's type reference against the renamed shapetype id, and make sure it uses the same property. I should also check other template part refs, or code that reads VML image data, for the same getAny and otherAttributes pattern, since the model change probably touches them too.

A test should load a template containing an embedded OLE object whose v:imagedata carries an r:id. It should check that getPartRId for the image data type returns that id and that the OLE type returns the object's id. After setPartRId, the marshalled XML should carry the new r:id on the image data element. A second case should cover image data without an r:id: getPartRId returns null, and setPartRId logs the warning without adding the attribute. Finally, the renamed shape and shapetype VML ids should carry their suffixes in the output.